The media helper class no longer builds against the current utility and view APIs. The optional wrapper it uses, the user-preference calls for the smart-contacts database size report, and the preview view-state builder calls all use names that the rest of the code base has moved away from. Other image-building call sites already use the newer builder vocabulary. This class should compile and keep its behaviour: a one-time report when the database grows too large, file-name lookup from optional item media, and a fit-centred, fixed-height preview carrying the mime-type placeholder.

Today the class imports the Optional type from the functions utilities. It takes that type in getFileName, in buildPreviewView's Variable parameter, and for the derived mimeTypeSpec. The size-check path asks UserPreferences whether to skip via shouldSkipDbSizeCheck. When the measured size is at least 200 it logs a DbSizeException and calls onDbSizeExceeded, then resets smartContactsCountdown to 50. The preview builder sets data, withDimensions, placeholder and withTransforms, and finally placeholderOnly = true.

These names are out of step with the rest of the project. The sibling picture and thumbnail functions now build IrisViewDataBuilder through addTransformations and setTargetSize, and assign fields such as media, mediaStoreUri and placeholder. So the builder's surface has changed, and this file has to follow. The optional wrapper is probably renamed to CompatOptional across the utilities. I expect the preference methods to now read as a "has reported / mark reported" pair, hasReportedExcessiveSmartContactsDbSize and markExcessiveSmartContactsDbSizeReported, though I still need to confirm that against UserPreferences. The logic around them stays the same: an early return once reported, a report at 200 or more, and the countdown reset.

I am doing this as a straight rename rather than wrapping old names in adapters. The other call sites already use the new vocabulary, and a shim would keep two spellings alive. In the preview, the item media goes into itemMedia. The fixed dimension goes to setMinHeight, which matches how the activity feed builder sets its height. The transform list goes through addTransformations. The fit-centre transform and the R.dimen height resource are unchanged. The null check on item.get() still returns null before anything is touched.

The awkward edge is placeholderOnly. The current builder has no equivalent flag, so I can't carry it over. I'll drop the assignment and leave a comment saying the intent is placeholder-only but the builder offers no switch for it. That is a real behaviour gap, because the preview may now load the media itself instead of only the mime-type icon. I need to flag it for follow-up rather than treat it as settled. Also, mimeTypeSpec is still computed and imageLoader.get() is still called, so whatever resolves the drawable from them must keep compiling under CompatOptional.

Other callers of getFileName and buildPreviewView must pass CompatOptional, so their signatures need a look. A test should check three things. First, the size check returns early once the report flag is set. Second, a size of 200 logs and marks the report exactly once, and 199 does not. Third, getFileName handles an empty CompatOptional, and buildPreviewView returns null for a null variable value. A further test should say what the preview shows now that no placeholder-only flag is set.